The remote signature provider entity no longer matches the data it is loaded from and saved to. Several attributes carry the wrong Java type: the client id, the provider type, the three "signature level allowed" flags, the type, the certificate expiry, the verification type and the "preferred" flag. The attribute list is also out of step with the underlying columns. The provider also has no way to mark itself as the default one. The entity should carry the correct types and the expected attribute order, and it should expose a default flag, so that providers load and store without conversion errors.

Right now `RemoteSigProv` declares its attributes in a static `attributeNames` array that `defAttributes()` returns. Each entry has a private field with a getter and setter. Several of those fields have types that look wrong for what they hold. `clientId` is a `Long`, but OAuth-style client ids are strings. `providerType` is a `String`, while `providerTypeId` next to it is numeric. `advancedSigAllowed`, `qualSigAllowed`, `digSealSigAllowed` and `preferred` are `String` even though they are plainly yes/no flags. `certExpiry` is a `String`, `type` is an `Integer`, and `verificationType` is an `Integer`. Any value coming from storage with its real type probably fails to map, or maps only through string coercion.

The cause is a mismatch between the entity and its source of truth. Related entities in the same model are being realigned at the same time. `RemSigProvAccnt` gets reordered and retyped, and `EMailPattern` already follows a pattern with a `defaultValue` attribute. So I want to bring this class into line as well. I will correct the field types, the getter and setter signatures, and the order of `attributeNames`. The field order moves `belongsToDifferentOrg`, `remSigProvTypeId` and `qbePattern` to sit where the array now lists them. The array order probably matters to whatever binds attributes positionally, so I want the array and the field declarations to agree. I also add the missing default flag.

For the default flag I follow the convention `EMailPattern` uses. The attribute name is `defaultValue`, because `default` is a Java keyword and cannot be a field name. The accessor pair is named after the concept rather than the field, so a `Boolean` is returned from `isDefault()` and set through `setDefault()`. Along the same line, I switch the getters for `active` and the four `...SignatureSupported`/`digitalSealSupported` flags to the `is` prefix. That matches how some boolean-ish accessors, such as `isEmpty()` and `isAvailable()`, are spelled in the sibling entity. I could have kept the `get` prefix everywhere, or renamed the field to match the accessor, but staying consistent with the neighbouring entities seems more valuable. I still need to check how the `Entity` base class resolves an attribute name to an accessor. Standard JavaBeans introspection only recognises `is` for primitive `boolean`, and here the wrapper `Boolean` is returned. The attribute-name-to-accessor mapping also differs for `defaultValue`. If the base class relies on plain introspection, these properties could silently drop out.

For edge cases, all the boxed types stay nullable, so a missing column still yields `null` rather than a default. Callers that used the old signatures break at compile time. That includes `getClientId()` returning `Long`, `getActive()`, `getCertExpiry()` as a string, and `getPreferred()` as a string. Those callers need a look across the project, and any code that parsed strings into booleans or numbers can be simplified. `certExpiry` as a `Long` probably holds an epoch value, so any formatting code needs to agree on the unit. `serialVersionUID` stays at the same value even though the field types change. Existing serialized instances therefore would not be rejected by version check and could fail on deserialization instead, so I should confirm nothing persists this object in serialized form.

Beyond this class, I need to update the mapping layer, any SQL or query-by-example code that reads `qbePattern` or `type`, and UI or service code that reads the renamed `is` getters. The other entities changing alongside probably need the same accessor review.

A test should build a `RemoteSigProv`, set every attribute including the new default flag, and read each back through `defAttributes()`-driven access. That pins down that each name in the array resolves to a working accessor with the new type, and that the array length and order match the declared fields. A load-and-save round trip against representative stored data would confirm the booleans, the `Long` expiry and the string client id survive unchanged.